Font loading can silently produce corrupt glyph data. The header of the bitmap font resource is read with plain InputStream reads that may return fewer bytes than requested. A short read leaves the glyph tables partly zero, and everything after them in the stream is read out of step. Each table should be filled completely or the load should fail, so that text never renders from half-read metrics.

Right now readHeader takes a plain InputStream and fills several arrays with istream.read: the packed pair data, then glyphX, glyphY, glyphHeights, the first glyphCount slots of glyphWidths, and glyphYOffsets. The return value is never checked. InputStream.read may return fewer bytes than asked for, and resource streams, especially ones backed by compressed archives, do this often. A short read leaves the tail of an array zeroed and shifts every later field. The loop that builds composite widths and extChars then works on garbage. The same pattern shows up in GameUtil.readBytes, which I'm switching to readFully as well so the behaviour matches.

I could write a loop that calls read until each array is full. But DataInputStream.readFully already does that and throws EOFException if the stream ends early. So I'm changing readHeader's parameter to DataInputStream and wrapping the resource stream at the call site. The existing catch of Exception then handles truncation the same way it handles any other load failure. I'll also check that getResourceAsStream returning null still ends in that catch rather than somewhere new. The byte-by-byte reads of the header fields should still work through the wrapper, though I'll confirm they don't depend on anything specific to the raw stream. A test should feed a stream that hands out one byte per read call and check that the tables match the source. A truncated stream should make loading fail instead of leaving zero-filled metrics.